The requisition details screen needs the requisition itself and its approval flow from the requisition use case. Today it only gets an untyped result and has to cast it at each call site. It should get a requisition or an approval flow directly, depending on which parameters it passes.

RequisitionUseCase already has a general invoke that accepts its parameters as Any. It dispatches on the kind of request: kind 2 fetches the requisition and kind 1 fetches its approval flow. The result type it returns does not say which of these came back, so every caller on the details screen has to cast the result itself. I prefer typed operator overloads on the use case, one for IdRequisitionTypeParams returning Result<RequisitionItem> and one for RequisitionIdParams returning Result<ApprovalFlow>. That keeps the cast in one place next to the dispatch. Adding a separate use case per result would duplicate the existing routing.

Inside each overload I pass the params upcast to Any, so the call reaches the general invoke and not the overload itself. The cast is unchecked and type erasure defers any mismatch to where the value is read. A failed Result passes through the cast unchanged. ApprovalFlow needs an import. A test should check that each parameter type yields the right payload type and that failures still propagate.